The goods list screen's initialization carries comments that restate what the code already says, such as how many placeholder rows the inclusive range adds, or that describe a method elsewhere. They are noise and may go stale. The code should read cleanly with behaviour unchanged.

In `initialized()`, `goodsAdapter.itemStyle` is set to 3, and a loop over `0..6` adds empty `GoodsItemBean` rows to `list`. The data is then passed through `DataUtils.goodsRecycler` into `setNewData`, and the activity is registered as `onItemChildClickListener`. One comment explains that the range is inclusive, which any Kotlin reader already knows. The other claims that `onItemChildClick` dereferences `view` with `!!`. That describes code in another method, so it goes out of date as soon as that handler changes. I am deleting both comments and not rewording them, because neither states intent that the code fails to show.

Nothing executable changes: the loop bounds, adapter setup and listener assignment stay the same. A test has nothing new to cover, but the screen should still show the same seven placeholder items and respond to child taps as before. The matching cleanup in other files probably follows the same rule, so I need to check that those edits also touch comments only.